Log messages in the storage repository are built through string-builder helpers that live in a third-party risk-component package with unclear names. We want string construction to come from the project's own shared helper, so this code no longer relies on that package.

Today logGetError and logPutError build their messages by calling com.paypal.android.lib.riskcomponent.b_2.a with a prefix. That returns something with an append method, they append the HTTP status code, and they call toString. The call is fully qualified and its name says nothing about what it does. Other classes, such as AppInfoFragment, MessageHistoryTable and LibraryInternal, use the same package for the same kind of string building. So the project-wide step is to send all of these through one helper in de.rendavia.gson, StringBuilders, which provides newStringBuilder and join.

In this file I import StringBuilders and replace both calls with StringBuilders.newStringBuilder. The prefixes "Storage GetRequest: " and "Storage PUT Request: " stay exactly as they are, and so do the appended getStatusCode value and the "StorageRepository" tag. I could inline plain string concatenation instead. Using the shared helper keeps this file consistent with the other callers and lets the dependency be dropped in one place. A test should check that both log texts still read as the prefix followed by the status code.